The AutoPay flow, covering both cancelling AutoPay and loading AutoPay payment methods, still uses the old API response wrapper, while other payment-kit flows already use the newer one. The two shapes do not match, so the AutoPay repository and its observers are out of step with the rest of the SDK and with the network calls they make. The AutoPay repository, its exposed LiveData and the observers that read from it should work with the newer wrapper. Success, error and loading states, and what the bottom sheet shows for each, must stay as they are today.

Right now `AutoPayRepoImpl` keeps two `MutableLiveData` holders, `paymentMethodsLiveData` and `cancelAutoPayLiveData`. Both are typed as `Resource<ApiResponse<...>>`. The callbacks it hands to `PaymentsSdk.paymentsRepository` for `cancelAutoPay()` and `getAutopayPaymentMethods(formBody, headers)` are typed on `ApiResponse` too. A 2xx response with a non-null body is published as SUCCESS. Anything else goes through `handleFailure` with a null throwable and becomes ERROR. If `paymentsRepository` is null, nothing is enqueued. The getters return the concrete `Resource<ApiResponse<...>>` LiveData types.

The need comes from the wrapper itself. Other callers such as the promo-based payment-methods handler already use `ApiResponse2`, and they read the payload through `.response`. AutoPay still expects `ApiResponse` and reads `.data`. So I am moving AutoPay onto `ApiResponse2` from start to finish: the import, both LiveData declarations, both anonymous `APICallback` subclasses, and the `Call` and `Response` parameter types in `handleFailure` and `handleResponse`. Probably the `paymentsRepository` methods for these two endpoints need to return `Call<ApiResponse2<...>>`, or the callbacks will not type-check. That needs a look.

Two details follow from the stricter typing. First, with the new wrapper `Resource.ResourceBuilder.success` likely needs a non-null argument. `response.body()` is a method call, so Kotlin cannot smart-cast it after the `!= null` check. I pass `response.body()!!` inside the branch that has already checked for null, so the `!!` cannot throw there. Retrofit's `body()` returns the same stored object each time it is called. I could bind it to a local first, but I am keeping the existing shape to limit churn. Second, the getters `getCancelAutoPayData()` and `getPaymentMethodsData()` need to match the `AutoPayRepository` contract. I am making them return `MutableLiveData<Any?>` through a cast of the typed holders. That is an unchecked cast. It costs compile-time checking at the boundary, so whatever observes these must cast back to `Resource<ApiResponse2<...>>`. I need to check that the interface declares `Any?` and that the view model's observe sites agree. The other option is to keep fully generic signatures on the interface, but that ties the interface to the wrapper type again, and this migration is meant to loosen that tie.

The observers have to change as well. `AutoPayCancelObserver` and `AutoPayPaymentMethodsObserver` become functions of `Resource<ApiResponse2<...>>` and read `.response` where they read `.data` before. The cancel observer keeps the exact check `status == "success"`. On success a non-null popup still wins over the message. Every other case still disables dismiss and posts the message. The payment-methods observer still drops a trailing `SectionFooter` and posts the header when it is present. It now posts the list to `viewModel.paymentMethodsLiveData` in place of `paymentMethodsMediator`, so that field has to exist on `AutoPayBottomSheetViewModel`.

The behaviour at the edges must stay the same. LOADING is still set with `setValue` before the enqueue, so `postForm` must still run on the main thread. A null `paymentsRepository` still leaves the LiveData at LOADING. A non-2xx status and a 2xx status with an empty body both end as ERROR.

Tests should check these cases for both calls. A 2xx response with a body should produce SUCCESS, and the observer should see the `ApiResponse2` payload through `.response`. A non-2xx status should produce ERROR. A 2xx status with a null body should produce ERROR, not a crash from `!!`. A transport failure should produce ERROR. For the cancel observer, a `"success"` status with a popup should post the popup. A `"success"` status without a popup, and any other status, should disable dismiss and post the message. Finally, the values emitted through the `Any?` getters should cast back cleanly to the typed resource.